In the ward-filtering loop of UniqueUserWardActivity, the local variables are named the wrong way round: `wn` holds the zone name and `zn` holds the ward name. A comment has to explain the swap, and the inverted names make the match against the tapped ward and zone easy to misread or break. The loop should read plainly with the same behaviour.

The loop walks the users of the entry at `selectedPosition - 1` in the detail data. For each user it takes the zone name into `wn` and the ward name into `zn`. Each one falls back to the `other_zone` or `other_ward` string resource when the value is null or the literal "null". A user is kept when `wardName.equals(zn) && zoneName.equals(wn)`. The logic is correct, but the names are swapped, and only a comment tells the reader so. Anyone editing the condition could easily pair `wardName` with `wn`, and then no users would match.

I'll rename the locals to `userZoneName` and `userWardName` so each name says which field it holds. I'll also drop the comment about the swap, since it no longer applies. The note that the null and "null" fallbacks must match those in setValues stays, because that coupling is still real. Behaviour must not change: same fallbacks, same comparison order, and `wardName` and `zoneName` still on the left of `equals`. A test should check that a tapped row whose ward and zone are both the "other" fallback still collects users with null or "null" names. It should also check that a named ward collects only users whose ward and zone both match.